The validation helper and the multipart upload request use the odd names `matches2` and `execute2` for their main methods. The "2" suffix suggests an older or alternate variant exists when it doesn't, which confuses readers. They should have plain, descriptive names, with every caller still working.

Inside `Validator`, `isAlphanumericPassword` and `isSixDigitCode` both delegate to a private `matches2` helper. It compiles the pattern and returns whether the whole input matches. An earlier private method in the class returns false, but its name and purpose are unclear from the part I'm looking at. Before settling on `matches`, I need to confirm that method isn't already called `matches` with the same `(String, String)` signature, because that would be a clash. Since the helper is private, only call sites inside this class need updating. The rename changes no behaviour: the regexes, including the 8–20 alphanumeric rule and the six-digit rule, stay identical.

`MultipartRequest.execute2()` is public, so it is riskier to rename. `UserInfoUploader` calls it and must switch to `execute()`. Other callers probably exist, so I'll search the project for `execute2` before finishing. A compile of the whole project should catch anything I miss. Existing validator tests should pass unchanged.